The e-mail action handler uses bare string literals for intent actions and extras, and raw numbers for API-level checks. A reader cannot tell at a glance what they mean, and a typo in a string would fail silently. The code should use the platform's named constants and behave exactly as before.

In the click listener, the mail intent is built from the literal strings "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The chooser launch branches on SDK_INT >= 16. These are the values behind Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Build.VERSION_CODES.JELLY_BEAN. Swapping in the constants changes no behaviour: the comparison stays >=, the mailto URI with an empty recipient stays, and so do the chooser title and the not-attached check. The only gain is that the code now names what it uses, and the compiler catches misspellings.

I am doing the same cleanup in the button background helper. There, 21 and 22 become LOLLIPOP and LOLLIPOP_MR1, and 0 and -1 become Color.TRANSPARENT and Color.WHITE, so the two files read alike. I keep the oddly named host and helper calls (u_2, w.a_2.a_3.b) untouched. Renaming them is a separate job. No new test is needed beyond checking that the e-mail chooser still opens with subject and body filled on devices below and at API 16 and above.